When Fitbit logs an activity, the app's reading of the reply comes back with an empty activity id, zero calories and no activity name. The logged activity's id, parent name and calories should be read correctly so later steps have real values. A regression test should lock this in.

Today FitBitParser checks whether the response has an "activityLog" key. It then reads activityId, activityParentId, activityParentName and so on with optInt and optString from the top-level object. Those fields sit inside the nested activityLog object, so every read falls back to its default. Success is still set to true, which means nothing flags the missing data. The smallest fix is to step into the nested object once the key is found, by reassigning jsonObject to getJSONObject("activityLog"), so the existing field reads stay as they are. I would rather do that than rename each lookup. Once the key is confirmed present, getJSONObject on it throws only if the value is not an object, and that probably falls to the parser's existing exception handling. This needs a check.

The test belongs with the pure parsing rules in HistoryRulesTest. It feeds a realistic activityLog reply and asserts activityId 90009, calories 312 and parent name "Run". Those are exactly the values that silently come back empty or zero today.